The notification screen has casts that add nothing: an `(int)` on a value that `getInt` already returns as an int, and a `(Fragment)` on the result of `findFragmentById`. They add lint warnings and make the code harder to read. They should be dropped with no change in behaviour, matching the same cleanup in other files.

When the activity starts, it reads `callFor` from the intent extras with `getExtras().getInt(...)`. That call already returns a primitive int, so the `(int)` cast before it does nothing. Later, when the sliding menu is not showing, it asks the support fragment manager for the fragment in `fragment_notification_container`. `findFragmentById` already returns a `Fragment`, so the `(Fragment)` cast is redundant too. Both casts are widening or identity conversions. Removing them changes neither the compiled semantics nor the behaviour. The `callFor == 1` / `callFor == 2` branching and the `instanceof Notification_Dashboard_Fragment` check stay exactly as they are.

I am removing only the casts and not restructuring the surrounding logic. The goal is warning cleanup that matches the same treatment in the map, notification-base and other files. No new test is needed beyond a successful build. An existing check that callFor 1 and 2 still route to submodules 3 and 4 would confirm nothing moved.